Starting the payment background tasks requires a meaningless extra byte argument. InitDataTask and PaytipsTask each have a private real constructor plus a package-visible one that ignores its byte and just forwards. The call sites should take only the activity, so the code reads plainly.

Right now PaymentActivity creates both tasks as new InitDataTask(this, (byte) 0) and new PaytipsTask(this, (byte) 0). In each task class the single-argument constructor is private. The only reachable one takes a byte that it documents as ignored and forwards to the private one. So the (byte) 0 carries nothing. It only exists to reach a constructor that nothing else can call. I'd rather make the single-argument constructor package-private and drop the forwarding overload. That is simpler than keeping the byte version and passing a more meaningful value, because no value means anything.

Behaviour stays identical: the activity is still stored in the activity field, and execute(nameValuePairs) is called the same way. Removing the two-argument constructors means every caller must switch. I still need to check the rest of the project for other uses of the byte overloads, probably none beyond these two spots. A check only needs to confirm that both tasks compile and still run from PaymentActivity.